The "Sections" header row in ManageScreen puts its 6dp gap between the back icon and the label through an unclear helper, jj7.a. Readers cannot tell what it emits. The gap should come from the standard Compose Spacer, as the neighbouring screens are being changed to do, so the layout reads plainly and stays consistent.

Right now the header row draws the back icon at 18dp with v72.b. It then calls jj7.a(composer, SizeHelper.width(modifier, 6.0F)) and emits the "Sections" text. The name jj7.a says nothing. From its arguments and placement it is probably a spacer wrapper that takes the composer first and the modifier second. I replace it with SpacerKt.Spacer, passing the same width modifier, then the composer, then 0 for changed flags. That keeps the 6dp gap and follows the same Spacer call pattern being used in CalendarComponents and ComposeSwitchLambda.

The only other edit needed is the androidx.compose.foundation.layout.SpacerKt import. I leave v72.b and SimpleText.Text alone, since this task covers only the spacer. I still need to confirm jj7.a has no extra side effects, such as a group or key that Spacer would not produce. A screenshot or layout test should check that the icon and label keep a 6dp horizontal gap and that the header row closes before the section title.